Applying a pitch or tempo change to a recording freezes the app until the output file is written. The transform runs on whatever thread calls it, which is the UI thread, and decoding, resampling and time-stretching a whole WAV file takes noticeable time. The transform should run in the background so the screen stays responsive. The completion callback should still arrive on the main thread so listeners can update views directly. When reading or writing fails, the callback should not fire as though a file were ready. The recorder's file-ready notification should also reach its listener on the main thread.

Right now `AudioTransformTask.execute(TransformParams)` does everything on the calling thread. It reads the input with `FileUtils.readBytes`, checks the RIFF/WAVE header, resamples by `pitchFactor`, stretches by `pitchFactor / params.tempo` and writes the output. It then calls `callback.onCompleted()` if a callback is set. On an `IOException` it prints the stack trace and returns early, so the callback is skipped. The stall comes from the caller being the UI thread.

I'll make the class extend `AsyncTask<TransformParams, Void, Boolean>`. I could spin up a raw `Thread` and post back through a `Handler`, but `AsyncTask` gives me the background-then-main handoff with no extra plumbing. It also means callers keep calling `execute(params)`; the varargs signature still accepts a single `TransformParams`. The processing body moves into `doInBackground`, which takes `all[0]` and returns true after `write` succeeds and false in the catch block. `onPostExecute` fires `onCompleted` only when the result is true and a callback exists, which keeps the current "failure is log-only" behaviour. The class comment needs updating to say the work is in the background and the callback runs on the main thread.

Some edge cases. A task instance can now only be executed once, so any caller that reuses one instance will throw and still needs a look. Holding `callback` across the async gap can keep a finished screen alive, which is worth a check. In `RecordManager`, `onSaved` probably arrives off the main thread. Its `stateListener.onFileReady` call should be posted through `handler` so listeners touching views are fine.

A test should pin down three things: `onCompleted` runs on the main looper after the file exists, it does not run for an unreadable or non-WAV input, and the caller's thread is not blocked.